Players who walk into an End portal are sent to their personal End, and the arrival message tells them they can type /garlebex tp global to visit the shared End instead. That command does not exist yet. It should take the player to the shared End's arrival platform, placed and facing the same way as a normal portal arrival. When the global End is disabled, only operators should be allowed to use it.

Right now the personal-End entrance builds its DimensionTransition inline. It calls platformAtArrival(level), which builds the platform one block below the End spawn point and returns the standing position. It then uses the player's current motion, a west-facing yaw and their current pitch, and chains the portal sound with a portal ticket. The new command needs exactly this arrival, but pointed at the vanilla End level, not a personal one. Copying that block into the command would let the two drift apart. So I am pulling it out into a public static arrivalTransition(ServerLevel, ServerPlayer) that takes any End level. platformAtArrival only uses its argument and the static END_SPAWN_POINT, so it can become static too. The personal path then becomes a single call, and its behaviour stays the same.

The command lives in its own class. It looks up the manager, applies the same permission rule as the router (global End off means permission level 3 is needed), and fails with a plain message otherwise. From the overworld the router may still redirect or stop the hop, so a null changeDimension result counts as failure. It still has to be registered with the dispatcher somewhere. Tests should pin down that a personal portal arrival is unchanged: position, yaw of 90, obsidian under the player. They should also check that the command lands on the shared End's platform, and that it is refused for non-operators when the global End is disabled.